When a request fails with something other than an HTTP or API error, such as an IOException from a dropped connection, the result subscriber swallows it and no error callback runs. Callers never learn the request failed. Every error should reach the callback.

Right now onError in ResultSubscriber checks whether the throwable is an HttpException, which reports the HTTP status code, or an ApiException, which reports code() and detailMessage() through onExceptionError. Anything else falls through the if/else-if chain and does nothing, and the Javadoc admits this. So network failures, parse errors and similar exceptions leave subclasses hanging: no spinner stops and no message appears.

I'll add a final else branch that calls onExceptionError with -1 and e.getMessage(). That way subclasses keep their single callback and need no new abstract method. -1 won't collide with real HTTP statuses, though I should probably check that no server returnCode uses -1. getMessage() can be null, so implementations that show the text need to handle that. I'll update the Javadoc to match. A test should pass an IOException with a known message and check that onExceptionError receives -1 and that message. It should also check that HttpException and ApiException still report their own codes.